In the assessment major picker, tapping a list row that has no ID behaves as if a real entry were chosen. That holds for a category with a null category ID and for a major with a null major ID. It can drill into nothing or record a bogus selection. Such rows should ignore taps entirely.

The onItemClick handler takes the item from the adapter and branches on type. For a MajorCategory it swaps mLvMajors to mMajorAdapter and sets mCurrentViewType to fViewTypeMajor before loading that category's majors. Otherwise it casts to Major and goes on to toggle a selection. Selections are keyed by the decimal string of hashCode(). The handler never checks whether the item carries an ID. So a row with a null getCategoryId() still switches the list, and one with a null getMajorId() still gets toggled. Those are probably placeholder or header rows.

I'll return early at the top of each branch. For categories the guard goes before the view switch, so nothing changes state. For majors it goes right after the cast, before any selection keying. I'm deliberately leaving the hashCode() key scheme alone, since the comment says convert, the chips and getPreviousData all build the key the same way. A test should check that tapping an ID-less category leaves the adapter and view type as they were. It should also check that tapping an ID-less major adds no selection.